On the artificial assistant screen, the phone number the user types is ignored when no assistant info has loaded: on commit, the stored PhoneNum replaces it. Also, when the info request fails or hits a network error, the loading indicator never goes away. A typed number should be used, and the spinner should always be dismissed.

On the commit_ok click, the code checks only whether mAssistantInfoData is null. If it is, telephone is taken from DbUtils' stored "PhoneNum" whenever that value exists. So a user who typed a number into text_phone_number gets it silently replaced after the info request failed. I plan to fall back to the stored value only when mAssistantInfoData is null and the trimmed field text is empty. The other path probably reads the field, but I should confirm that before relying on it. I considered clearing the fallback entirely, but an empty field still needs the stored number.

In the request callback, onError and onNetError never call LoadingTool.dismissLoading, so the loader stays stuck. The error-code "99" branch, which fills the field from PhoneNum, and the network-error toast both leave it on screen. I'll dismiss at the top of both. A test should cover: a typed number with null info is used on commit, an empty field falls back to PhoneNum, and the loader is gone after an error or a network failure.